In ImageTarget, names mislead. The field holding the owning ImageLoader is called `options`. Its accessor is `getRequestOptions()`, and the priority getter is `getLoadOptions()`. Code that reads `target.options.lookupOrSubmit(...)` hides what is really being called. The names should say what they hold, so that the loader, dispatcher and task code reads plainly.

Today ImageTarget keeps a `public final ImageLoader options` and exposes it through `getRequestOptions()`. The loader's handler calls `target.options.lookupOrSubmit(target)` for batched submits. The REQUEST_CLEANUP case checks `target.getRequestOptions().debugEnabled` and passes `target.options` to `cancelOnHandler`. Separately, `getLoadOptions()` returns an `ImageLoader.Priority`, falling back to NORMAL. None of these names matches its type. I'm renaming the field to `imageLoader`, the accessor to `getImageLoader()`, and the priority getter to `getPriority()`. This is a pure rename with no change in behaviour.

Because the field is public, every direct reader must be updated along with the getters. That covers the handler cases in ImageLoader, `Dispatcher`'s `ImageLoaderTask.create(action.imageLoader, ...)` and the priority reads in ImageLoaderTask. The constructor parameter and the `referenceQueue` lookup in ImageTarget also change. Other places that read these members probably exist, and a project-wide search still needs doing. No new test is needed beyond a compile and the existing suite, since nothing changes at runtime.